Reading back a stamped CFDI 3.2 comprobante breaks. Its Complemento carries a TimbreFiscalDigital child, and the generic complemento reader tries to map it like any other complemento. That can throw ComplementoException. Stamped documents should read the same as unstamped ones, with the UUID taken from the timbre.

Today getComplementos walks every child of Complemento and dispatches it by namespace. ImpuestosLocales and AddendaData receive the whole Complemento element. Everything else goes to fillComplemento, which throws ComplementoException when the namespace has no mapped class. The TimbreFiscalDigital child takes that last path, but the timbre isn't really a complemento for this list. The doc comment does not mention it, but setTimbreFiscal reads it, and that is where the UUID should come from. I could register a mapping for the timbre namespace instead, but that would build a ComplementoFe nobody wants and the timbre would be read twice. So I skip the element by its local name, "TimbreFiscalDigital", in the final else branch. That keeps the check independent of which timbre namespace URI a document uses.

The other factory's getComplementos has the same dispatch and needs the same guard. I also update the doc comments in both. Tests should add a TimbreFiscalDigital with a UUID to a built document, read it back, and assert that the UUID comes through while the other complementos still parse.